In Settings, the field that counts menu selections is called bannerCount, and several sibling fields have names unrelated to what they hold. Tests and readers are misled. The fields should be named after what they store, and the tests should read the counter under its real meaning.

Settings has a per-run counter of menu selections that its own doc comment describes as "Menu selections counted in this run", but the field is named bannerCount. Other fields drift the same way. The vibration flag is called bannerShown, and the pulse length is called timeStamp. The main-screen job tests check that this counter is 0 after the paid-version and rated-dialog flows, and SoloTest checks that picking chords mode raises it by one. Each of those checks reads as if it were about banners. I'm renaming the counter to menuSelections, along with the neighbouring fields, so each name matches its comment.

This is a pure rename, so the assertions themselves stay the same, including the expected 0 and the +1 delta. Only the field they read changes. Every reader and writer of the old names needs updating. The Game preference loading and the Settings code still need a look to confirm nothing else refers to bannerCount. The tests then pin the same behaviour under the correct name.